The data-binding classes are named backwards. The help overlay's binding is called HomeActivityBinding, and the home screen's concrete binding is called HomeHelpBinding. Anyone reading HomeBinding.helpInclude or the mapper gets misled. The names should match the layouts they bind.

Right now HomeBinding holds its included help overlay as a field typed HomeActivityBinding. It also takes that type as the last constructor argument. But HomeActivityBinding binds the help layout: dismissImage, the menu item rows, a presenter. Its implementation is what the mapper creates for layout_help. The concrete binding for activity_home is HomeHelpBinding. So each name points at the other screen. I'll rename the help pair to HelpBinding/HelpBindingImpl and the home implementation to HomeBindingImpl, which matches the Impl convention the other bindings already use. Adding aliases or comments instead would leave the confusion in place.

In HomeBinding, only the declared type of helpInclude and the matching constructor parameter change. The field name stays helpInclude, so existing callers keep working. Everything that references these types has to move together. That covers the casts in HomeBindingImpl's constructor and in onFieldChange, the imports and instantiations in EmojiBinderMapper, and HomeActivityTest, which names the type fully qualified. Any other stray references still need a look. The existing help-overlay test should still pass, which confirms that the mapper wiring and the include cast line up.